The past home type builder screen no longer builds against the shared UI components and its view model. Its calls to the styled top bar, the application text field and several view model methods use parameter and method names those APIs do not have. The ZIP field also points at a formatting helper that this screen has no working definition of. The screen should compile again and behave as before. Typed ZIP input should keep only digits, at most nine, so the stored value matches what the ZIP validator checks and what the ZIP display transformation shows.

The screen is a Compose form for choosing a past residence type and entering street, city and ZIP. As written, it calls the view model through clearSavePastHomeSuccess, pastHomeTypeEffect, updatePastHomeStreet, updatePastHomeCity and updatePastHomeZip. It passes actions and navigationIconContentDescription to StyledTopAppBar. Each ApplicationTextField gets tag, onFocusChanged, and for ZIP an onClear pointing at ::formatZipCode. None of these line up with the current APIs. The neighbouring dialog and summary screen are switching to the current vocabulary as well: stringResId for snackbars, isFinalScreen, pastHomeNumber, and onNextAction, onAddAction and onSaveAction for the callbacks into this screen. So the fix here is to bring this file onto the same names, not to change behaviour.

For the view model, the success-clearing dispose call becomes clearPastHome(). The field callbacks become setPastHomeStreet, setPastHomeCity and setPastHomeZip. The keyed LaunchedEffect calls viewModel.updateDataFromBuilder(builderMode) directly instead of going through a free pastHomeTypeEffect helper. A separate wrapper around one call only adds another name that can drift out of step. The LaunchedEffect stays keyed on builderMode, so it still runs once and again whenever a different mode comes in. The comments around the dispose block and the effect still describe this accurately.

For the components, StyledTopAppBar takes actionItems and navigationIconDescription. ApplicationTextField takes key, onInvalidState and transform. The text field renames are more than cosmetic. The lambda that sets hasStreetError, hasCityError and hasZipError was wired to a parameter named onFocusChanged, but what it stores is an error flag, so onInvalidState is the honest name. On the ZIP field, the formatter was attached to onClear, which never fits a function that reshapes typed text. It belongs on transform, which the field presumably applies to input before handing it to onValueChange. I should check that against ApplicationTextField itself, and confirm that transform runs before onValueChange rather than after.

The ZIP formatter needs a definition in this file. I'm adding an internal formatZipCode(zip: String) that filters to digits and takes the first nine. That is the raw form the ZipCode validator is meant to check and that ZipcodeTransformation renders with its separator. For example, "98101-12" is stored as "9810112" and displayed formatted. I prefer this to leaving the hyphen in the stored value. If the model held separators, the transformation would double them and the validator would see a different shape than the user sees. I'm updating the nearby comment too: setPastHomeZip now receives the typed digits, not the raw typed value.

Edge cases for the formatter: empty input stays empty. Pasted text with spaces, dashes or letters collapses to its digits. Anything past nine digits is dropped, so a long paste cannot overflow the field. A five-digit ZIP passes through unchanged. OTHER residences still get the optional labels and no Required validator, and nothing in that logic changes. The RENT and OWN options list stays as is.

Tests should pin formatZipCode down directly. "98101-12" should become "9810112", "98101" should stay "98101", a ten-digit string should be cut to its first nine digits, and an empty or digit-free string should come back empty. Those cover the contract the validator and the transformation rely on. Beyond that, a build of the module is the main check that every renamed parameter and method now resolves.